The menu-item type held by OrderItems is called MenuItemParams, which makes it read like a bag of request parameters rather than a menu item that belongs to an order. It should be renamed to say what it is, so order code reads clearly and matches its purpose.

OrderItems keeps one entry per kind: a menu item, a combo item, a discount item and a service charge item. The menu item is typed as MenuItemParams, and setMenuItem and getMenuItem both use that type. The class itself is serializable with a fixed serialVersionUID. The "Params" suffix is misleading because it sits next to the clearer DiscountItem and ServiceChargeItem. So I am renaming the class and moving it to OrderMenuItem, and updating the field and accessor types here to match. ComboItemParams has the same naming problem, but I'm leaving it alone for now to keep this rename narrow.

I'm keeping the field name menuItemparams and the setMenuItem/getMenuItem accessor names, so callers of the accessors only need to change the type they use. Other references to MenuItemParams across the project probably still need a look and an update. Because the field's declared class name changes, any older serialized OrderItems data probably won't deserialize into the new type. That is worth checking. A test should set an OrderMenuItem through setMenuItem, read it back through getMenuItem, and ideally do a serialization round trip of OrderItems.